When a weighing is printed while the record upload is running, the finished upload overwrites the saved queue, and the new record is lost. The upload should keep anything queued while it ran. Several smaller problems need fixing too. The country is requested twice on every connect, even when it is not wanted. The flashing weight text and watchdog state are shared across screen instances. After a quick power toggle or a rotation, that shared state can act on the wrong screen.

When the upload finishes, the code writes `remainingData`, the records the portal did not accept, straight back with `setQueueData`. Any record the scale printed while the posts were in flight was added to the stored queue after `data` was read, so that write drops it. Before writing, I read the stored queue again. If it is longer than `data`, I append the entries past `data.size()` to `remainingData`. This only works if new records are appended at the end and the stored order matches `data`. The move to a JSON list in `SettingsManager` gives that order, and it also keeps a refused record that appears twice. If the stored queue is not longer, say because it was cleared, nothing extra is kept. A test should hold the portal reply until a record is printed, then check that the record is still queued. It should also check that repeated refused records stay, in order.

The connect path calls `sendGetCountry` both before and after the firmware and MAC requests. I gate both calls on whether the country is to be queried. `textMainToFlash` and `watchdogActivity` are static, so probably a fragment that is recreated, or a fast off-and-on, lets one instance's watchdog touch another's view or activity. Making them instance fields ties each one to its own fragment. The `watchdogFlash` and `tsLongLast` statics still need a look. The power test should toggle twice at once and still end at three connections.